The suggestion form breaks or sends garbled feedback when the text or the contact field holds spaces, ampersands, question marks, plus signs or non-ASCII characters. The server should receive exactly what the user typed, so complaints and contact details are recorded correctly.

Right now sendSuggestion glues the raw content and addr strings onto the query string of the userSuggest.msp URL. Free text breaks this easily. An "&" or "=" inside the message starts a new parameter, a "#" cuts off the rest, a "+" probably turns into a space on the server, and Chinese text or spaces may be rejected by the HTTP client or mangled. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I leave infoType alone because it is a number I build myself. Encoding only the values, not the whole URL, keeps the separators intact. The same unescaped concatenation happens in the register, forgot-password and user-info screens for nicknames and passwords, so I encode those values too.

A test should submit content containing "&", "=", spaces and Chinese characters. It should check that the request's content and contact parameters decode back to exactly those strings, and that contact is still omitted when addr is empty.